In CachedChunkDataSource, the field that tracks where cached reads resume is called `Position`. It is capitalized like a type and does not say which position it means, even though it sits next to `writePosition`. It should get a clear, conventional name so the read/write split is obvious.

Right now CachedChunkDataSource keeps two cursors over `buffer`. `writePosition` says plainly what it is for. The other is a public long named `Position`. In `open`, when a buffer already exists, it is set from `dataSpec.position`, and the returned length is `buffer.length - Position`. In `read`, on the cached branch, it limits how much is copied, is the offset handed to `System.arraycopy`, and moves forward by `readLength`. So it is the read cursor. The capital letter breaks Java field naming, and the name reads as if it could be the write side or the dataSpec offset. I'll rename it to `readPosition` so it pairs with `writePosition`. I won't change any logic: the bounds, the `readLength == 0` return of -1, and the int casts stay the same.

The field is public, so other classes may use `Position` directly. I still need to search the project and update every reference, or the build breaks. This is a pure rename, so the existing read tests should pass unchanged. A useful check is that reopening a filled buffer at an offset returns `buffer.length - offset` and then reads sequentially until it hits -1.